The self-update has weak spots. When the latest version can't be fetched, checking whether the app is current can crash instead of treating the result as unknown. A failed download can leave streams open. The restarted jar may start in the wrong directory, and on bash it breaks on paths with spaces. The launcher should report these failures, and tests should cover them.

Today isLatest calls latestVersion.equals on the running jar's name. If the version list couldn't be read, latestVersion is null and that throws. Comparing the other way round, execPath's file name against latestVersion, returns false instead. download closes its channels only on success, so I wrap the transfer in try/finally and also close the readable channel. The relaunch gets two fixes. On Windows it gets a working directory. On bash the path goes in as "$0" rather than being spliced into the command string.

The new launcher test needs an update site that can answer 404, and AppTest already builds an almost identical HttpServer inline. Rather than copy it, I move it into TestUtil. The helper takes a function from path to body, where null means 404, and it points App.downloadurl at the server and App.execPath at a temp IoTP-0.54.jar. AppTest then shrinks to one call and keeps its isLatest assertions. The launcher test should pin down both dialogs: the one for a failed version check and the one for a failed download.